On the Paytm UPI top-up screen, when a user enters an amount above the gateway's maximum and taps add, the server's refusal never shows up as a dialog. The user gets no explanation. The plain UPI intent screen already shows the refusal, and the Paytm screen should do the same: an alert with the server's message, such as the maximum-amount notice.

AppSession.showMessage builds a PopupDialog right away on whatever thread calls it. The Paytm screen probably reports the server's refusal from inside a network callback that runs off the main thread. In that case the dialog is built on a background thread and never appears, or fails there. I could make UsingUPIPaytmActivity post to the UI thread itself. But showMessage is a shared helper that other network callbacks probably call the same way, so the fix belongs there. When Looper.myLooper() is not the main looper, I post the same call through a Handler on the main looper and return. Calls already on the main thread behave exactly as before. The doc comment should say that callbacks may call it from another thread.

The regression test goes next to the existing UPI top-up tests. It logs in a user with a balance of 300, builds UsingUPIPaytmActivity with Robolectric, enters 25000 in input_amount and clicks btn_add. It then asserts the dialog "Maximum amount is ₹10000.00." is showing. Dialogs.dialogShowing probably has to idle the main looper so the posted runnable runs. That still needs a check, or the test could pass or fail for timing reasons.